The list adapters are full of redundant casts. Every row lookup is cast to its record type, and getItemId casts an int to long for no reason. This clutter makes getView hard to read. Clean it up so the adapter code reads plainly, and keep the behaviour unchanged.

In SummaryAdapter.getView, every call to this.items.get(position) is wrapped in an (InfoRecord) cast before reading loanName, getStartDate, getEndDate, getNotes and getCurrency. getItemId also returns (long) position, but int widens to long implicitly. Dropping the record casts compiles only if items is declared with its element type, probably a List of InfoRecord, so I need to confirm that field's declaration, and the constructor that fills it, before removing them. AmortizationAdapter has the same pattern with AmortizationRow, so I'll clean both together.

I'm keeping the change purely cosmetic. Pulling the item into a local, or restructuring the ViewHolder logic, would be tempting, but that widens the change. The recycled-row background coloring, which alternates by odd position, stays exactly as it is. No behaviour changes, so the real check is that the project compiles. Beyond that, a simple test that each row's text matches its item and that getItemId returns the position is enough.